The event tracker no longer matches the SDK's updated names for the incoming-event callback, the error-reporting helper, the event store's save method and the upload batch type, so it fails to build against them. Bring it in line with that vocabulary without changing behaviour: events are still persisted before any send, rows are deleted only after an accepted upload, and failures are still reported.

Today `EventTracker` overrides `track(Request2)` from its supertype. In debug mode it rejects param values of unsupported types. It persists each event through `eventStore.saveEvent` before any send attempt, wraps the pending batch in a `MessageBatch` for pretty-printed JSON, and reports failures through `Tracker.reportError`. Those failures are a failed max-id cursor read and a failed row delete, and after a failed delete the remaining rows are still deleted. The surrounding API has been renamed. The callback is now `onEvent`, the error helper is `Tracker.trackError`, the store method is `save`, and the batch type is `EventBatch`. The tracker has to follow. I will update the call sites directly rather than add forwarding aliases on the collaborators, because aliases would keep two names for the same thing alive in the SDK.

Nothing about ordering or control flow should move. The tmpId assignment, the save-before-send guarantee, the "immediate__-" flush check and the delete-error handling all stay as they are. The sink side changes too. `NoOpTrackerListener` now has to supply an empty `dispatch(Request2, EventCallback)` to satisfy `EventSink`. Other `EventSink` implementors and any remaining callers of the old names still need a look. A test should pin down three things. `onEvent` saves through the store before any upload. The serialized batch keeps its `messages` field, which should hold as long as the serializer does not embed the class name. Exceptions from the cursor read or a delete reach `trackError` without stopping the remaining deletes.